The workout log list can show the wrong selfie or workout photo on a row. The images are fetched in the background and handed to the row when they arrive. When a row is scrolled away and reused for another entry, a fetch started for the old entry still finishes and puts its picture on the new entry. This gets worse on fast scrolls or slow networks. Rebinding also leaves outdated downloads running. Each row should only ever show the images of the entry it currently displays, and outdated fetches should stop once a row moves to a different entry.

In the bind path of WorkoutLogAdapter, each row with a non-blank selfie URL starts a Glide bitmap request through asBitmap().load(...).override(imageWidth, imageHeight).submit(). The request is not tied to any view. The bitmap reaches the row only through SelfieLoadListener or WorkoutImageLoadListener, and each listener holds the adapter and the BindingViewHolder. The FutureTarget that submit() returns is thrown away, so nothing can cancel it. When the RecyclerView rebinds the same holder for another WorkoutHistory, the earlier request still runs. Its listener then writes into the holder's binding, which now belongs to a different entry. Whichever load finishes last wins, and that load may be the stale one.

My fix is to keep the returned FutureTarget for each holder, one for the selfie and one for the workout image. At the start of each image bind I clear both through GlideApp.with(context).clear(...). The clearing runs before the null/isBlank checks on purpose. A row that now has no selfie or no image must still cancel whatever the previous entry started, or that late bitmap can still land. I key the two maps as WeakHashMaps on the holder, so holders the RecyclerView throws away do not stay pinned by the adapter. Each put replaces the previous target for that holder. If submit() throws inside the existing try blocks, nothing is stored, and the next bind finds nothing to clear. That is fine.

I considered other ways. One is to have the listeners compare the holder's current bound item with the item they were started for. That hides the stale bitmap but leaves the wasted download running. Another is to switch to into(ImageView). The code deliberately goes through submit() and listeners, probably because the bitmap is used in ways beyond just setting it on a view, so I keep that shape and only add cancellation. Binding happens on the main thread, so the plain maps need no synchronization. I still need to check one thing. Clearing a target whose load already finished may release its bitmap back to Glide's pool. If the listener handed that same Bitmap straight to an ImageView, a later clear on rebind could recycle a bitmap that is still on screen. I should look at what the listeners do with the resource.

A test should bind a holder to an entry with a slow selfie URL, then rebind it to an entry with a different URL. It should check that only the second bitmap reaches the binding. A second case rebinds to an entry with a blank or null URL and checks that the first load's listener never updates the row. A third case checks that images still appear normally when no rebind happens.